The widgetsKit DTO classes in com.vk.api.generated.widgetsKit.dto, including the scroll root style class, depend on helper types from the in-house runtime and json packages. These are the constructor marker, the null-aware equality helper, and a JSON field-name annotation. The rest of the project uses the standard Kotlin runtime and Gson, so these DTOs stand apart. Their wire names are also invisible to Gson-based parsing. The DTOs should use the standard Kotlin and Gson equivalents. Every JSON key, enum value and equality result must stay exactly the same.

WidgetsKitTypeScrollRootStyleDto imports DefaultConstructorMarker and EqualsHelperKt from a package called runtime, and JsonFieldName from a package called json. Each of its six fields carries a JsonFieldName annotation: size, image, title, description, align and badge. So do the three constants of the nested SizeDto enum, with the names regular, large and extra_large. The equals method compares size and align by reference, which works because they are enum constants. The other four fields go through EqualsHelperKt.areEqual, a null-aware comparison.

The need is consistency with the standard toolchain. A Gson-based deserializer does not recognise JsonFieldName. It would probably fall back to Java field names, which breaks userStack-style keys elsewhere. SizeDto would fail outright, because its Java constant names (REGULAR, LARGE, EXTRA_LARGE) differ from the lowercase JSON values. The runtime helpers duplicate what kotlin.jvm.internal already provides. Intrinsics.areEqual has the same null-aware semantics: two nulls are equal, null against non-null is not, and otherwise it defers to equals. The swap therefore keeps equality results the same.

I could write a custom Gson FieldNamingStrategy or adapter that reads JsonFieldName and keep the old annotation. That keeps a private annotation alive for no gain and hides the mapping in configuration. Switching to SerializedName with the identical string values is simpler and leaves the wire names visible on the fields. I'm keeping every annotation string exactly as it is, including extra_large. I'm also leaving the reference comparisons on size and align alone, since they are already correct for enums. The Parcelable CREATOR, the constructors and the enum's own value strings are untouched.

The same substitution applies across the sibling DTOs in this package: the informer row and its right part, the table column item style and the table cell payload. One of them writes the annotation as value = "align". That form carries over directly, because SerializedName also has a value element. More files in the package probably need the same treatment, and I need to grep for any remaining runtime. or json. imports. Once nothing references those packages I can check whether they can be dropped. Something else may still use them, so that needs a look before deleting anything. DefaultConstructorMarker only changes package; its role in the synthetic default-argument constructors stays the same.

Tests should pin behaviour, not imports. A Gson round trip of this DTO should read size as "extra_large" and map it to EXTRA_LARGE, and serialize back to the same key. Nested image, title, description, align and badge objects should parse under their JSON keys. For equals, the tests should cover all-null instances being equal, a null field against a populated one being unequal, and equal-content nested styles being equal. A parcel round trip should still produce an equal object.